The clock-in view-binding classes carry factory overloads nobody calls. For the history row binding, the only way rows get created is inflating against a parent. Trim the binding down to that single entry point so its API matches real use.

Today ViewHolderClockInHistoryBinding has three static factories. The one-argument inflate forwards to the three-argument inflate with a null parent and false, and that in turn hands the inflated root to bind, which casts it to LinearLayout and looks up img_icon, tv_date and tv_time. The history adapter probably only ever calls the three-argument form with the RecyclerView parent, so the other two are dead surface. I am doing the same pruning across the other clock-in bindings: the dialogs keep only the parentless inflate, and the activity bindings lose their factories entirely.

I could keep bind as a private helper, but with one caller, inlining the constructor call into inflate is simpler. LayoutInflater and ViewGroup stay in use, so the imports stay. The attachToParent path still calls parent.addView, so passing true with a null parent fails just as it does now. I still need to search for any remaining callers of bind or the one-argument inflate. The build should compile, and a history row should still bind all three views.